When the market server answers a search with an empty body, or with a body that has no app list, the search page gets no usable result. It should show "No apps found", the same as any search that turns up nothing.

In the search callback, SearchPresenter takes response.getData() and puts data.getApps() on a MSG_SEARCH_OK message for the main-looper handler. If the server sends back an empty body, data is probably null, so the callback throws before any message is sent. If the body parses but has no apps field, a null list reaches the handler. The handler's treatment of a null list still needs a look. In both cases the page does not reach the empty-result state. I will treat both cases as an empty result. The callback will post an empty ArrayList of AppInfo when either data or its app list is null. That way the handler and the view keep one path for "no apps" and need no change. I could have routed these cases to the error branch, but a 200 with nothing in it is an answer, not a network failure. The other choice, null checks in the handler, would leave the null dereference on data in place.

The test should start a local HttpServer that answers every request with 200 and no body, and point ContentServer.PROPERTY at it. It then submits a search through the edit field's IME search action, idles, and asserts that "No apps found" is on screen. It must stop the server in a finally block.